Bounty contract entities lose track of how long they have existed whenever they are saved and loaded again, for example on a chunk reload or server restart. A contract should keep counting toward its configured lifetime across reloads, so it expires on schedule instead of starting over.

Right now the entity's save and load methods write and read the target UUID, target name, reward and `LifetimeTicks`. The entity's own tick counter, `f_19797_`, is not written. That counter probably drives expiry when compared against `lifetimeTicks`, though I still need to check the tick logic. If it does, a reloaded contract starts again from zero, and a contract in a chunk that keeps unloading could outlive its lifetime for a long time. Persisting the lifetime alone does not help, because the elapsed part is what gets lost.

The smallest fix is to save the counter as an integer next to `LifetimeTicks` and restore it in the load method. That is simpler than storing an absolute expiry game time, and it keeps the existing lifetime logic as it is. Older saves will not have the key. `m_128451_` yields 0 for a missing key, so those contracts simply begin fresh, which is acceptable. A test should save a contract partway through its life, reload it, and check that the age carries over and that the contract still expires once its remaining ticks run out.